AudioProvider, ConfigService and TimeService have moved out of the lifecycle packages into service packages. This DI definitions file still imports them from their old locations, so it no longer compiles against the moved classes. Point these imports at the current service packages.

This file is in com.bitmovin.player.di. It still imports AudioProvider from lifecycle.audio, ConfigService from lifecycle.config and TimeService from lifecycle.time. The other DI definitions take these types from service.audio, service.config and service.time once their imports are updated too. Two of those files had TimeService under service.offline, and that is being corrected to service.time. Leaving this file on the old paths would break compilation. It could also make this file resolve to a different class than the other definitions use, which would matter because the container keys lookups by class.

I will retarget only those three imports. DownloadManagerImpl and PlaybackController keep their lifecycle paths for now. Whether they move too still needs checking. Other modules, like the buffer definition, also change OfflineRegistry to service.offline, so I should search the whole project for leftover lifecycle.config or lifecycle.time imports. The build itself is the main test. A DI smoke test that resolves TimeService, ConfigService and AudioProvider from the container should confirm that every definition gets the same instances.